Several names in the single-cartridge plot screen say something other than what they hold, which makes the plotting code hard to follow and easy to break. The field that stores the computed sight zero angle is called a transonic range. The arguments to the helper that sets sight data are called range and angle, but they carry a zero range and a sight height. The marked-series helper's bound is called sampleEnd although it is the last usable index. In the axis setup, a tick spacing is stored as "range". Rename these so each name matches its contents, with plotting behaviour left exactly as it is.

In PlotSingleCartActivity, after `solver.setup(...)`, the code stores the result of `solver.computeZeroAngle()` in a field named `transonicRange`. It then uses that field as `theta` for every plot property except "BULLETDROP", and passes it into `plotBuilder.configure`. The value is an angle, and it has nothing to do with transonic range. The same class draws a transonic highlight band, and that band uses a separate `transonicFormat` series. Anyone reading the `theta` branch could easily think the transonic band feeds the launch angle. The field becomes `zeroAngle`, both at the assignment and in the `else` branch.

The helper `addDataPoint(int range, double angle, TrajectoryData data)` only forwards its arguments to `data.setSight("", angle, range)`. That means the double goes in the second slot and the int in the third. The names I'm choosing are `sightHeight` for the double and `zeroRange` for the int. That follows the order of `solver.setup(rangeUnits, zeroRange, ..., sightHeightInches, ...)` elsewhere in the class, but I still need to confirm it against `setSight`'s declaration. The argument order stays exactly the same, because reordering would change behaviour. Only the names change.

In `addMarkedSeries`, the parameter `sampleEnd` is compared against `highlightStart` and `highlightEnd`, and it bounds loops written as `i < sampleEnd + 1`. So it is an inclusive last index, not a count, and `lastIndex` says that. I'm keeping every comparison as it is, including the `highlightStart == 1` cases and the empty-statement branch. Tidying those would be a behaviour change, and it belongs in a separate piece of work. Callers pass the value by position, so they don't need to change.

In the range-axis block, the local `range` holds the result of `computeTickSpacing(10, maximum, minimum)` and is later passed to `plot.setRangeStep(XYStepMode.INCREMENT_BY_VAL, ...)`. Calling it `tickSpacing` removes the clash with the other meanings of "range" in this file: range units, zero range, and the plot range boundaries. The earlier `setRangeStep(XYStepMode.SUBDIVIDE, divisions)` call and `setDomainLeftMin(50)` stay as they are.

I also considered making these variables local or restructuring the class. `zeroAngle` is a field, and other methods in the class may read it, so renaming it in place keeps the scope as it is and the risk low. I'll search the whole class for any other use of the old field name before I'm done. The same cleanup is going into TargetSolutionActivity, where powder-drift names become spin drift, and into RangeTableActivity's formatter names. Those edits are independent, and this file doesn't need anything from them.

Because this is a pure rename, a test should pin down that behaviour hasn't moved. For a fixed cartridge and zero range, the `theta` passed to `configure` should still equal `computeZeroAngle()` for path plots and 0.0 for "BULLETDROP". The shaded transonic series should produce the same values for highlight ranges that fall before, across and beyond the last index. The range step should still equal `computeTickSpacing`'s result.